Every test that needs a signed-in user repeats the same login steps by hand: fill in the phone and PIN fields, tap the login button, then follow to the next screen. Several also copy a started-services loop. Make sign-in and service running one shared step, so tests stop drifting apart.

Right now StartTest casts the login activity's phoneNumberEt and pinCodeTv views to EditText and sets their text. It then clicks loginBtn and calls AppDriver.follow(30000), expecting a MainActivity. The same four-line sequence shows up in PaymentJobsTest, ChatCallsPushJobsTest, HomePlacesFareJobsTest, ScheduleHistoryFeedbackJobsTest, BookRideJobsTest and StartApp. Besides the phone and PIN, only the name of the login activity's variable and what is done with the screen follow reaches change from one copy to the next. The Robolectric loop that drains getNextStartedService is also copied, in slightly different forms. One version keeps the controllers, another throws them away.

I want AppDriver to take the starting activity, the phone and the PIN, and return whatever AppDriver.follow reaches, with the same 30000 timeout. Services get their own helper, and it returns the controllers so callers that keep them, like HomePlacesFareJobsTest, can still collect them. In StartTest the call goes inline and the EditText import goes away. The test should still check that launching from start after sign-in lands on MainActivity.